Order-related screens handle event-bus messages by bare numbers such as 1013, 1014 and 1015. The sender in the order adapter and the handler in OrderActivity have to agree on those numbers with nothing tying them together. I want both sides to refer to the same named event codes, so the meaning is readable and a mismatch is less likely.

Right now OrderActivity.receiveEvent switches on event.code against literal integers. 1013 triggers initDataAgainPay with "ali_pay", 1014 triggers initDataAgainBuy, and 1015 triggers initDataConfirmReceipt, each passing event.data.toString(). OrderShopAdapter posts those same literals from its button handler. The only link between sender and receiver is that both spell the same number. Other screens do the same with 1005, 1008, 1016, 1021 and 1022. I'll switch every usage to named constants in com.tf.mantian.utils.EventCode: again_pay, buy_again and confirmReceipt here, plus refresh_cart_list, choose_address, confirmFinish, finish_pay_cash_register and shop_details_price_refresh elsewhere. A local constant per file would keep the duplication, so I'm not doing that.

The constants must keep exactly the old values, or events from screens not yet converted stop matching. I still need to check that EventCode holds those values, and that the names work as when branch conditions. They should be compile-time integer constants. Behaviour must not change. A test should post each code from the adapter and confirm OrderActivity calls the matching view-model method with the stringified data, including the "null" string for a null payload.